Pooled gameplay objects such as TimedEffect implement an interface with an unclear name and override a reset hook called a(). That makes their pool-reset behaviour hard to read and maintain. They should use the standard libGDX pool interface and reset method names, so the reuse contract is obvious.

Right now TimedEffect extends b_2 and implements com.badlogic.gdx.utils.az, overriding a final method a(). The comment in that method explains that it rewinds the animation when the instance is freed, so a reused effect starts from its first frame. The names say nothing about that, so anyone reading the class has to guess that az is the poolable contract and a() is its reset hook. I'll switch the import to Pool.Poolable and rename the override to reset(). The body stays exactly as it is, so pooling behaviour shouldn't change.

This can't be done in one class alone. BonusSprite, FlyingSprite, PraiseLabel, Tile, ScorePopup and the abstract GameActor all implement az with a(), so they all move together. Otherwise the Pools calls and the interface stop lining up. GameActor's subclasses probably call super.a(), so those calls still need a look. A test should obtain a TimedEffect, advance it, free it, and obtain it again, then check that it starts at time zero.